The filter-list handlers still take an untyped Resource<*> and forward it to the old FilterViewModel. The filter screens now use FilterListPresenter, which works with typed Result2 results. PostFilterListHandler should route typed filter-list results to that presenter so the POST path matches the others.

Today PostFilterListHandler is a function from Resource<*> to Unit. It holds a FilterViewModel and passes every response to handleFilterListResponse. The screens that own these handlers, FilterActivity and the favorite bottom sheet, are moving to FilterListPresenter, which is built through its own presenter factory. So a handler still bound to FilterViewModel can no longer be built from what those screens hold. The star-typed Resource also leaves the payload type unknown, so the callee has to cast or guess.

I'll give the handler a FilterListPresenter and make it a function from Result2<FilterList> to Unit that calls handleFilterListResult. That keeps it in step with GetFavoriteFilterListHandler, which changes the same way. I'm keeping the thin forwarder as it is and not folding the routing into the presenter, because the apply and list handlers all follow this one-method routing shape and its comment still holds. Wherever the handler is wired to the network call, the call has to emit Result2<FilterList> now, which still needs a check. A test should confirm that both a success and an error Result2 reach handleFilterListResult unchanged.